The records screen's view model still calls the data source's initial-state member and the track service's flush. Neither matches the members those classes now expose. Bring it in line with the current data source and track service so the module builds again. Tapping a record that has not been uploaded should still start uploading when online.

RecordsViewModel builds pageCount from sourcePair through switchMap. It also does a second switchMap over it.first.initialState, whose result is thrown away. RecordsDataSource publishes its load status as refreshState, a MutableLiveData<NetworkState> set in loadInitial, and it probably has no initialState member anymore. So I point that switchMap at refreshState. It stays unobserved, as the comment says, and I am not making it drive loading here.

In the item-click path, records with uploadStatus 0 call trackService.flush() when the network is up. FragRecord's matching click handler now calls trackService.startListening(), and I use the same call. That keeps both screens going through one entry point instead of leaving flush() as an odd case. The uploadStatus and network checks stay as they are. A test should check that the call happens only for uploadStatus 0 with the network up, and that DetailFormId is still put in the bundle.